The view-binding code in the power mode editor, the schedule screens and their list adapters still wraps every findViewById call in an explicit cast to FrameLayout, ImageView, SwitchButton, EditText, TextView, RelativeLayout or RecyclerView. Newer SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and sit next to newer lines in the same methods that already drop the cast, so the style is mixed. The binding code should use the uncast form throughout, with no change in behaviour.

Right now bindViews in ActivityCreatePowerMode fetches its views in two styles. The back, done and delete buttons, the sound on/off/vibrate buttons and their icons, the five SwitchButton fields, nameEdit, brightnessText and timeoutText all go through findViewById with a leading cast. The row layouts in between, such as wifiRow, dataRow, hapticRow and soundRow, are assigned straight from findViewById with no cast. Both styles compile, so the casts are leftovers. findViewById is generic and the compiler infers the type from the target variable or field.

The problem is consistency and lint noise, not a bug. Each redundant cast is a warning, and having both forms side by side in one method makes a reader wonder whether a cast is there for a reason. The same pattern shows up in ActivityAdaptiveSchedule's bindViews and its recycler view lookup, in ActivityAddTheSchedule's nameEdit binding, and in the ViewHolder constructors of ScheduleAdapter and AddScheduleAdapter, where itemView.findViewById is cast the same way. It makes sense to clean them all together so the schedule and power mode screens read the same way.

I am removing the casts rather than going further and switching to View Binding or Kotlin synthetic accessors. The code already leans on the generic findViewById, and a binding migration would mean build configuration changes and touching every layout, which is far more than this calls for. The fix only removes casts and keeps every variable's declared type, so inference gives each call exactly the type it had before.

One edge case needs care. A cast used to be the only type hint for a value that is not assigned to a typed variable, for example a result passed straight into a call or chained. Here every call feeds a typed local or field such as backButton, switchWifi or scheduleListLayout, so inference has a target. The SwitchButton fields still need setCheckedNoEvent, and that resolves because the field type is SwitchButton. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, as the explicit cast did. The comment above switchWifi.setCheckedNoEvent(true) and the order of listener wiring stay as they are. The minimum SDK or compileSdk is probably already recent enough for the generic signature, since the uncast lines already compile, but it is worth confirming.

There is no new logic to test. What matters is that the project compiles cleanly and the screens still bind. A smoke check that opens the power mode editor, taps the sound buttons and toggles the switches, then opens the schedule list and the add-schedule screen and scrolls their adapters, would confirm that every view resolves and keeps its listeners.